The API-level checks in the package-parser code in SystemUtils compare Build.VERSION.SDK_INT against bare integers such as 14 through 21. These magic numbers hide which Android release each branch targets and are easy to get wrong. The checks should read in terms of named Android releases and keep exactly the same behaviour.

The switch on Build.VERSION.SDK_INT in SystemUtils picks how to build the PackageParser through reflection. Levels 14 through 20 share one branch, which sets up a four-argument typeArgs array starting with File.class. Level 21 gets a two-argument array of File.class and int.class. Each case label is a bare number, so a reader has to know that 20 is KitKat Watch and 21 is Lollipop. I will swap each literal for its Build.VERSION_CODES constant, from ICE_CREAM_SANDWICH through KITKAT_WATCH, and LOLLIPOP. These are compile-time constants with the same values, so they are legal case labels and dispatch does not change. Any other case labels or a default in this switch should keep working as they do now.

The same habit shows up in ResidualScannerJob, where "> 22" becomes "> LOLLIPOP_MR1". I will update that check too so the codebase stays consistent. A test only needs to confirm that each API level still reaches the same branch as before.